Two problems affect report viewing. When a report PDF URL contains percent-encoded characters, the download goes to the decoded address, which can break requests for files whose names contain spaces or other escaped characters. Separately, when fetching the PDF URL or the list of reports and forms fails, the error is silently dropped and the screen never leaves its loading state. The download should use the URL exactly as given, while the saved file still gets a readable decoded name. Failures should move the screen to an error state for the PDF and an empty state for the list.

Right now the download path decodes the incoming url with URLDecoder.decode and passes the decoded string both to FileDownloader.getImpl().create and to resolveFileName. Decoding is only wanted for the local file name, so that "a%20b.pdf" is saved as "a b.pdf". The server expects the encoded form. Feeding it a URL with raw spaces or a decoded "%" or "+" can give a wrong or malformed request. URLDecoder also turns "+" into a space, which is one more way the request address can differ. I'll keep decodedUrl only for resolveFileName, pass the original url to create, and correct the comment so it says decoding affects the name only.

In getPdfUrl and getReportsAndFormsPage, each call is wrapped in runCatching with nothing attached. An exception thrown by apiServices.getReportViewUrl or listReportsAndForms is swallowed, and the collector of mutableStateFlow never hears about it. I'll add onFailure handlers. A failed PDF URL lookup emits ReportState.Error, which matches what the download path already emits when its url check fails. A failed list load emits ReportState.Empty, since an empty list screen fits better than an error there. emit is a suspend call, and the onFailure lambda is inline inside the launch block, so calling it there is fine. Tests should check three things: the request URL keeps its percent-encoding while the saved path is decoded, a throwing getReportViewUrl yields Error, and a throwing listReportsAndForms yields Empty.